MineFragment, like several other fragments and activities in the app, calls fragment and status-bar methods through short names whose purpose is unclear (r(...).l(), a(intent), ra()). That makes the code hard to read and easy to break. It should use the standard, descriptive names: status-bar title-bar setup and init, startActivity, onResume. Behaviour stays the same, including refreshing user info on every resume.

Right now MineFragment's initView sets up the status bar by calling r(R.id.ll) and then l() on getStatusBarConfig(). Its click handler opens WithDrawActivity and MyAndTeamOrderActivity (positions 0 and 1) through a(intent). The lifecycle override ra() calls super.ra() and then requestUserInfo(). From how they are used, these are the title-bar offset, the status-bar init, startActivity and onResume, just under opaque names. I want them replaced with titleBar(...).init(), startActivity(intent) and onResume().

The same kind of call shows up in many other classes: HomeFragment, SearchHistoryFragment, the search activities, and the click listeners and runnables that call fragment.a(intent) or Oa(). All of these need the same renaming, so that no caller still depends on the short names. I should also check that the status-bar helper really exposes titleBar and init, and that BaseFragment has no ra() of its own that other code expects. If it did, overriding onResume would skip that logic.

The important case is the override. Once it is named onResume and calls super.onResume(), requestUserInfo must still run on every resume. A test should confirm that MineFragment re-requests user info when it resumes, and that the withdraw and order entries still launch their activities with the expected extras.